The storage permission check always reports that permission is missing. On Android 11 and later, all-files access is never recognized, even after the user grants it. On older versions, granted write access is ignored too. The check should reflect the real permission state on every Android version.

Right now checkStoragePermissionGranted asks ContextCompat.checkSelfPermission about Manifest.permission.MANAGE_EXTERNAL_STORAGE. That is a special app-op permission, not a runtime one. The user grants it through a settings screen, so checkSelfPermission probably never returns PERMISSION_GRANTED for it, and callers keep treating storage as denied. On Android 11 (R) and above, the way to ask about all-files access is Environment.isExternalStorageManager(), so I branch on Build.VERSION.SDK_INT >= R and return that. Below R, the permission that matters is WRITE_EXTERNAL_STORAGE, so the fallback checks that instead.

I need imports for Build and Environment. The request side probably also needs a look, so that it opens the all-files settings screen on R+ and requests WRITE_EXTERNAL_STORAGE at runtime below it. The manifest should also declare both permissions. A test should pin down that the function returns true when isExternalStorageManager is true on R+, and that it follows the WRITE_EXTERNAL_STORAGE grant on API 29 and below.